The JS bridge action classes are out of step with the renamed base API. They still override `handle`, call `getJavaScriptMethods()`, and read `request.action` and `request.callbackId`. JsParamsAction needs to be brought into line so it compiles against the current `JsAction`/`JsRequest` contract and keeps answering JS callbacks.

Right now JsParamsAction overrides `handle(JSONObject, JsRequest)`. It gets the bridge through `getJavaScriptMethods()` and returns early if that is null. It replies with a JSON object holding `_action` and the raw `params` value, sent through `callJs(request.callbackId, ...)`. A JSONException goes to `ErrorReporter2.report`. Sibling actions such as JsContentAction, JsCanUseAction, AudioAction and SaveVideoAction are moving to `execute`, `getJsMethods()`, `actionName` and `callbackName`. AudioAction and SaveVideoAction are also switching from `JsCallbackInfo` to `JsRequest`. If this class keeps the old names it probably fails to compile against the new base.

I'll rename the override and the accessor, and read `actionName` and `callbackName`. I'll also log the JSONException through `Logger2.logException`, as JsCanUseAction does. The reply shape and the null guard stay as they are. One edge case: if `params` is absent, `opt` returns null, so the key is left out of the reply. A test should check that `_action` equals the request's `actionName` and that the callback goes to `callbackName`.